Several Robolectric test classes each open the main screen's section menu by hand. Each one clicks the toolbar item, idles the looper, pulls the context-menu fragment's view, and clicks a child by raw index. Some spell the index as 6 and some as 2 * 2, and each carries its own comment about dividers. The copies only check that the menu closed in one place. One shared, checked way to tap a menu row by its position is wanted, so tests stay consistent and readable.

Today the main screen test keeps a private helper, tapMenuRow. It clicks R.id.context_menu, idles the main looper, finds the ContextMenuDialogFragment by its TAG, and asserts the dialog is showing. It then clicks child 2 * position, because a divider follows each row, idles again, and asserts the fragment is gone. The favourites test and the category test inline a weaker copy of the same steps. One uses getChildAt(6) for Favourites and the other uses getChildAt(2 * 2) for Categories. Neither checks that the dialog showed or that it closed afterward. I move the helper into the shared base class as a protected static method. The helper is static, and both test classes already extend that base. The base then needs the ViewGroup, ContextMenuDialogFragment, ShadowLooper and assertNull imports, and the test files lose imports they no longer use.

The callers become tapMenuRow(main, 3) and tapMenuRow(main, 2). That maps back to child 6 and child 4, so the same rows get clicked as before. The two callers now also assert that the menu opened and then dismissed. That is stricter, and it is the point, because a tap that lands on a divider or leaves the menu open should fail loudly. The existing title assertions, "Favourites" and "Categories", still pin down which row was chosen. If the divider layout ever changes, only the one doubling rule needs fixing.